When a signed-in user taps the live entry, the entry screen just closes and nothing else opens. A signed-in user should be taken straight to the live cover screen to set up a broadcast, so the live entry actually leads somewhere.

The HomeListsTest case signs in as "13800000001", builds LiveEntryActivity and currently asserts that no activity is started for result and that the entry finishes. That pins down the bug: a signed-in user gets a screen that closes itself without going anywhere. The fix in the entry logic should start LiveCoverActivity for a signed-in user and then finish as before. The earlier part of the test, covering the signed-out path, should keep its current behaviour.

I am updating the expectation to match. I will read the next started activity with getNextStartedActivity, not the for-result variant, because the entry finishes at once and cannot wait for a result. Then I will compare its component class name with LiveCoverActivity, which needs a new import. The assertion that the activity is finishing stays. Related tests elsewhere are adjusted at the same time, for example the GoLiveTest dialog wait. I should check separately whether those changes depend on this routing.